The extension registry is hard to read and easy to misuse. Its public fields are named for things they do not hold. The list the builder calls "nodeRenderers" is really the set of delimiter processors handed to the inline parser context. "attributes" holds post-processors. "classTypes" is the set of enabled core block types. The registry also refers to the parser, defaults and extension types under package paths that do not match the library it works with. I want the registry to use the real library types and to name every field after what it holds. Its behaviour should stay exactly the same.

Today the constructor starts with the builder's `blockParsers` list. It then walks `classTypes` in iteration order and appends one factory per class, looked up in `BlockDefaults.BLOCK_FACTORIES`. The result goes into a public field called `extensions`. It assigns `factories` from the builder's `attributes` and `types` from `nodeRenderers`. It builds a `ParserContext` from `types`, an empty map and 4, and passes that context to an `InlineParser` whose result it discards. There is also a local `linkedHashSet` that holds `BlockDefaults.DEFAULT_BLOCK_TYPES` and is never read.

The problem is naming and wiring, not logic. The list passed into the inline parser context is the delimiter processor list, yet it is called "nodeRenderers" on the builder and "types" on the registry. A reader would guess these hold renderers. I want the builder fields to be `blockParserFactories`, `delimiterProcessors`, `postProcessors` and `enabledBlockTypes`. The registry fields should mirror them. The imports should point at the commonmark types: `DocumentParser` for the core factory types and their map, plus the inline parser implementation and its context implementation. I also drop the dead local.

I could keep the old names and add comments, but that leaves the public surface misleading, so I prefer real renames. I also consider copying the builder lists into the registry. I won't, because the comments state that the lists and the default type set are shared, not copied. That sharing is how the code works today. Changing it belongs in a separate decision, so I keep the identity semantics and reword only the Javadoc reference to `CORE_FACTORY_TYPES`.

The edge cases stay as they are. The lookup in `NODES_TO_CORE_FACTORIES` can still return null for a class it doesn't know, just as the old map lookup could. Mutating `enabledBlockTypes` in place still reaches the shared default set. Neither is in scope here. The inline parser construction still passes the delimiter list, an empty map and 4, and still discards the result. I need to confirm that `InlineParserContextImpl` accepts those three arguments in that order and that `InlineParserImpl` takes that context. Because these fields are public, any callers that read `extensions`, `factories`, `types` or the old builder fields need a look, and probably an update.

A test should pin down a few things. Custom block parser factories should come first in `blockParserFactories`, followed by core factories in the order of `enabledBlockTypes`. `postProcessors` and `delimiterProcessors` on the registry should be the same instances as the builder's lists. A fresh builder's `enabledBlockTypes` should be the same instance as `DocumentParser.CORE_FACTORY_TYPES`. Finally, constructing a registry should still build an inline parser without error.